The photo gallery screen breaks or misbehaves in several small ways. A gallery asset whose name has no dot, or a Uri with no last path segment, crashes the wallpaper export. A failed copy only logs the error, so a half-written file stays on storage and the user gets no message. The storage-permission explanation dialog shows "OK" on both buttons. Empty photo entries are compared by reference. A cursor and asset streams are never closed, and a null share intent can reach `startActivity`. These should all be fixed, and the sibling gallery screens need the same fixes.

Right now the export path takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once up front and again inside the `deleteWhenDone` branch. If `getLastPathSegment()` returns null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first line runs before the existing null check on `fileName`, so the check comes too late to help. I guard both places so that a null name or a name without a dot gives an empty extension instead of an exception. Inside the branch `fileName` is already known to be non-null, so there only the missing dot needs handling. Rejecting such assets outright is the other option, but an empty extension keeps the export working and matches how the other gallery screens are being changed.

When copying the asset fails, the inner `catch(IOException)` only prints the stack trace. That leaves whatever part of `destFile` was already written, and the user sees nothing. I delete `destFile` there and show a long toast using `R.string.failed_to_set_wallpaper`. The outer catch also gets the toast. I don't delete anything there, because I'm not sure the file exists yet at that point. The method still returns whatever it returned before, so callers still must not assume the file was written.

The permission rationale dialog passes `android.R.string.ok` to both `setPositiveButton` and `setNegativeButton`. The same listener handles both buttons, so what the user sees doesn't match what they meant to do. The negative button should read Cancel. I still need to check that the listener tells the two buttons apart by which one was pressed, and does not treat any click as acceptance.

`getPhotoPath` tests `fileList[index] == ""`, which compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through. The result would be a path that ends at the directory. Using `"".equals(...)` fixes that.

Several leaks remain. The MediaStore query cursor is never closed, so I close it once the lookup and the optional insert are done, after a null check. I should confirm that no earlier return skips that point. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed either. Try-with-resources is the tidy fix, and it keeps the existing catch that resets `wallpaperPending`. This probably depends on the project's minimum SDK and language level allowing try-with-resources, which I need to check. In the share menu case, `createShareIntent` can return null, and `startActivity(null)` would crash. I only start the activity when the intent is non-null. The sibling screens (205902, 205903 and the grid activity) get the same set of fixes so the generated galleries stay consistent.

Tests should cover a few cases. The extension logic should handle "photo.png", a name with no dot, and a null last path segment without throwing. A copy failure should leave no destination file behind and show the failure toast. `getPhotoPath` should return an empty string for an empty array entry built at runtime, as well as for out-of-range indexes. The rationale dialog's negative button should show Cancel. Choosing share at an index where `createShareIntent` returns null should not crash.